On a post's detail screen, deleting the last remaining comment does not clear it. When the refreshed post comes back with an empty comment list, the deleted comment stays in the list and the counter keeps its old number. An empty list should show no comments and a count of 0.

When DynamicInfoActivity loads the post detail, it calls commentAdapter.setNewInstance and updates dynamicInfoNumber only if getCommentList() is non-null and has at least one entry. An empty list is treated the same as a missing one, so the adapter keeps its previous rows. Deleting the only comment and reloading therefore leaves a stale row and a stale count. The fix is to drop the size check and keep only the null check. An empty list then reaches setNewInstance and the counter shows "0". A null list still leaves the adapter and counter untouched, and I update the comment to say only that.

The social test needs to change to match. After the single comment is posted, it should delete it with delete_iv, confirm with the dialog's negative button, and wait for the adapter's data to become empty. It should also check that the server's comments array has length 0. That moves the deletion step ahead of the gift section, so the gift flow should then expect one comment row instead of two.